New users are supposed to get a book recommendation when they first open the personal tab, but the screen that does this no longer fits the rest of the app. It refers to page, thread, logging and shelf classes that have since moved or changed, so it does not build and nothing shows it. It should appear over the personal tab while the newbie guide is on. Skipping it should turn the guide off for good. Opening one of its books should put that book on the shelf and open it. If the books are missing, it should ask for storage access first. New users currently get none of this.

NewbieBooksRecommendView is a BasePage that pages through recommended books. Its skip control and its page-change listener log through AutoLogger. Opening a book turns a BookDetail or an AudioDetail into a shelf request through CloudBookDownloader. The JSON it loads is parsed with PageHit.parseBookDetail and PageHit.parseAudioDetail. When its item list is empty or too short, it falls back to DownloadStore to get writable storage. Nearly every dependency it names now lives somewhere else. The page base classes are in framework.page. PayActivity, ThreadPool, UiThread, ReaderFeature, Strings and AppResources have moved to app.reader packages. RecordBuilder now sits under the analytics auto records package. As things stand, the class cannot compile.

I am not rewriting the view. I am pointing it at what exists today, and the logging shows why that needs care. AutoLogger has no overloaded record anymore. A built record goes to submit, a name plus a map goes to logNamedMap, and a view plus extras goes to logViewWithExtras. I map each call by its argument shape so that the same events still fire with the same group data. The click listener interface it implements is now BasePagerAdapter.OnBookClickListener, so the class declaration changes with it. Audio parsing is now PageHit.parseFictionDetail. I take that as the same AudioDetail payload under a new name, though it is worth a quick look before relying on it.

Opening a book is the part that carries meaning. CloudBookDownloader is gone. PageHit gains a buildRequest(BookDetailResponse). For a BookDetail it finds the shelf book by UUID, or adds a cloud-only EPUB built from the detail's title, author and cover. Any other detail goes through addBook. The call goes through PageRange.getInstance(), a name whose meaning is unclear. It is probably the singleton that exposes that PageHit instance, and I should confirm that before leaning on it. The two calls still pass through separate casts, but PageHit's one buildRequest takes either as a BookDetailResponse and picks the path by its own instanceof check.

Fixing this file alone would still leave it unreachable. PersonalPage has to show it on first activation when ReaderEnv says the newbie guide should show and the parent is a TabController. It hands over the tab bar so the view can leave towards the tabs, and it uses GROUP_A. DownloadStore also needs a real body behind the calls this view already makes. isWritable checks the mount state and the write permission. ensureWritable asks the PayActivity for permission and reports success or failure. It fails at once when there is no activity or no mounted storage.

There are a few edges to keep in mind. mDkStoreItems can be null, or shorter than the clicked index. In that case the view must go down the storage branch and must not open anything. The getActivity() cast to PayActivity assumes the host activity is one, and MainActivity probably is. mPagePos stops a page's view event from being logged more than once. After skip, mCanJumpPage is false and the guide is disabled before the dismiss animation runs.

A Robolectric test should launch MainActivity, accept the privacy dialog, and open the personal tab with the guide turned on. It should then assert that the skip text is on screen. After a click, the guide should read off, and it should stay off even when it is set on again. A second case should click a book while no books are loaded. It should check that storage is requested and that the view gives up rather than opening something. The pager cannot lay out its first page under the test runner, so the test should avoid anything that depends on layout.